The main screen's event handling and the router dialog dispatching are tied to an oversea-specific dialog helper class. The same dialog behaviour is needed through a more general helper, so these components should accept and hold that general dialog helper type instead. The dialogs must behave as before: app upgrade, MPS-config-over handling, and the unconfigured-router dialogs.

OverseaEventHandler stores its dialog helper in mRouterCardHelper and takes it through the constructor. It declares both as OverseaDialogHelper. The local copies in the MPS-config path, in handleConfigMpsOver and in the main-thread callback that calls showAppUpgradeDialog(mActivity, false) all use that type too. RouterDialogDispatcher does the same with its dialogHelper field, its constructor parameter and the locals it gets from getDialogHelper, on which it calls showUnconfiguredRouterDialog. The dialog helper is being generalised to DialogHelper, so every one of these declarations has to follow. If they don't, the code won't compile, or callers will be stuck building the oversea-specific class.

I keep this to a type change only. The null checks before each dispatch stay as they are, and so does the control flow. I rename no fields, so mRouterCardHelper and dialogHelper keep their names. The getDialogHelper accessor and the code that builds these objects probably need the same retyping; I still need to check them. DialogHelper must expose showAppUpgradeDialog, showUnconfiguredRouterDialog and whatever the MPS handlers call. In the same area, the register-state lookup moves to RegisterState and the router-type check moves to ChildRouterChecker. A test should confirm that the upgrade dialog still opens when the helper is present and that nothing happens when it is null.